The ABC scenes screen does its banner and interstitial ad work through types and methods with terse, unclear names such as i_2, m_2, q3.a_2, a(), c() and d(). Nobody can tell what these calls do without a lookup, and they are hard to check against the Google Mobile Ads documentation. The same pattern appears in the other activities. I want this screen to use the public Mobile Ads SDK classes and methods directly, with no change in behaviour: the banner loads and hides on failure, the interstitial loads, shows and advances the scene, and lifecycle handling stays the same.

Right now the activity holds its banner as an `i_2?` and its interstitial as a `q3.a_2?`. The banner is built with `i_2(this)` and given a listener subclassing `f3.c_2`, where `e(m_2)` hides the view and `g()` shows it. The request comes from `f3.f_2.a_2().c()` and the load call is `b(adRequest)`. The interstitial loads through `q3.a_2.b(...)` with a `q3.b_2` callback whose `a` clears the field and whose `b` stores the ad. Showing the ad sets an `f3.l_2` callback through `ad.c(...)` and then calls `e(this)`. The lifecycle hooks call `a()`, `c()` and `d()`. Reading any of this means reconstructing from the call sites which SDK method each name is.

The call shapes line up one-to-one with the public API. The view takes a unit id, a listener, a size and a request, so `i_2` is `AdView`. The listener has a failure hook with an error argument and a success hook with none, so `c_2` is `AdListener`, `e` is `onAdFailedToLoad(LoadAdError)` and `g` is `onAdLoaded`. `f_2.a_2().c()` is `AdRequest.Builder().build()` and `b` is `loadAd`. On the interstitial side, the static loader with context, unit id, request and callback is `InterstitialAd.load` with an `InterstitialAdLoadCallback`. The show path is `setFullScreenContentCallback` with a `FullScreenContentCallback`, followed by `show(this)`. Lifecycle maps to `destroy`, `pause` and `resume`.

I'll keep this a straight rename in place. I won't pull the banner setup into a shared helper, even though CompoundWordForm, FillBlankQuizForm and ABCMapForm repeat almost the same block. A refactor here would mix a structural change into what should be a reviewable, behaviour-neutral cleanup. Each activity keeps its own inline setup, its placeholder unit ids, and its NoClassDefFoundError and Exception guards.

The error types need care. The load callbacks take a load-specific error, while the show-failure callback takes the more general `AdError`; `m_2` and `f3.a_2` are separate types for exactly that reason. Getting them mixed up would break the overrides. The dismissal handler must still null the field, request a fresh interstitial, and route to `showScene2()` when `stage == 2` or to `showScene4()` for stages 3 and 4. The failed-to-show and showed handlers must keep clearing `interstitialAd` exactly as they do now. `show` stays on the nullable field via `?.`, after the early return on a null ad. The banner is still made visible before loading and the listener still hides it on failure, so the visible behaviour is unchanged.

The other activities need the same treatment so nothing keeps referring to the old names. FillBlankQuizForm also imports helpers from a `vocab` package that should be `app.vocab`. ABCMapForm has image-loading calls with similarly unclear names that probably belong in the same cleanup. Once all of them move, the build should rely only on the real play-services-ads artifact, which still needs a look in the Gradle setup.

Compiling against the SDK is the main check, since wrong method or type names fail immediately. Beyond that, an instrumented test should confirm a few things. The banner container receives an `AdView` and it goes to GONE when the load fails. Dismissing an interstitial with `stage` at 2 leads to scene 2, and at 3 or 4 leads to scene 4. Pause, resume and destroy run without throwing when no ad was ever created.